The analytics tracker type is called `AnalyticsTracker2`. The name is unclear and says nothing about what the type is for. Every presenter, fragment, controller and field-setter that holds the tracker should refer to it by a descriptive name, so readers can tell what the dependency does. The behaviour of each class must stay the same.

`TrackingHistoryPresenter` imports `unnamed.AnalyticsTracker2` and declares a `lateinit var babyPlusAnalytics` of that type. Many other classes do the same: some through `@Inject` fields, some through constructor parameters, and some through static Java setters such as `FieldSetters.setBabyPlusAnalytics`. The trailing "2" carries no meaning. The field is already named `babyPlusAnalytics`, so I am renaming the type to `BabyPlusAnalyticsTracker` to match that. I am not adding a type alias, because an alias would leave two names for one thing. The change is a pure rename of the type. Field names, nullability and the lateinit semantics stay the same.

Every reference has to move together: imports, field declarations, constructor parameters and the Java setter signatures. Otherwise the build breaks. The type's own declaration and the dependency-injection bindings or providers probably also need updating, and I still need to check those. No behavioural test is needed. A clean compile, plus the existing tests that inject or set the tracker, should confirm that the injection graph still resolves.